The schema classes and their callers hard-code magic owner numbers (0 for system, 1 for public, -1, -2, -3) in many places. Nothing names what each number means, and the same literal is repeated across files. The special owner numbers should have one readable, shared definition, so they stay consistent and are harder to get wrong.

Right now SystemSchema sets ownerNumberField to 0 in its constructor and passes 0 again to Schema.lookupName when it caches systemCharName. PublicSchema does the same thing with 1. NoSchema uses -1, DynamicSchema uses -2 and LoginSchema uses -3, and ClassHandle compares schema.ownerNumber() against a bare 0. The meaning of each number lives only in comments, and nothing ties a constructor's literal to the lookup call in the same class. I want named constants on Schema that every subclass and ClassHandle refers to. SystemSchema inherits them and can use the bare name, while ClassHandle qualifies it as Schema.SYSTEM_OWNER_NUMBER. An enum would be more type-safe, but the values cross a native boundary as ints and are stored in an int field, so plain int constants keep behaviour identical.

The values must stay exactly as they are today. Tests should check that each schema's ownerNumber() is unchanged, and that knownClassNum and wellKnownID still return -1 for non-system owners. While I'm in SystemSchema, I'll rename the misleading local handle in the id lookup to cname, since it holds a CHAR and not a handle.